When a foreground download with a progress window fails because the server does not respond, the manager keeps treating that add-in as having a running GUI download. Later requests for it can be blocked or misjudged. The manager's job bookkeeping can also be read and changed from several threads at once, which risks inconsistent state. Both should behave reliably.

In the GUI download path, the manager records the add-in in addinWithRunningGUIDownload, then asks the job for its length. If that lookup reports the server is not responding, it tells the GUI that the operation failed and returns early, so the field is never cleared. Only the path through doJob resets it. I'll null the field on that failure return and reword the comment. The returns for null arguments still leave it untouched, because they occur before anything is recorded. The dependency download in DownloadJob now also calls getJobLength before doJob, since doJob needs the length.

Separately, removeJob is synchronized on the manager, but startJobs, isRunning and clearManager read and modify downloadThreadsByAddin without locking. I'll synchronize all three on the same monitor rather than introduce another lock, so every path that touches the map agrees. clearManager calls stopJobs while holding the lock, so I still need to check that stopJobs cannot block on a thread that is itself waiting for removeJob. A test should confirm that the field is null after a server-not-responding failure and that concurrent start and clear calls leave the map consistent.